The text field layout code reaches its slot helpers (heightOrZero, widthOrZero, spacing, textFieldLayout) through two names. One is the object TextFieldSlots, the other is an alias for it called PlaceableUtils. Readers can't tell at a glance that these are the same thing, and the extra name adds indirection for no benefit. I want one canonical name used everywhere, including in doc comments, so the alias can go away. Placement behaviour must not change.

TextFieldSlots is an object that holds heightOrZero, widthOrZero, spacing, ZeroConstraints and, probably, textFieldLayout. Right below it sits a typealias, PlaceableUtils = TextFieldSlots. In placeItems, every call goes through the alias. It subtracts the supporting item's height to get the space above it. It scales spacing by density. It offsets the label by the leading width minus spacing, scaled by (1 - progress). It places the prefix at the leading width, the text at the prefix plus leading width, and the suffix at totalWidth minus the trailing width minus the suffix's own width. Because the alias points at the same object, switching these calls to TextFieldSlots resolves to the same members. The arithmetic and the null handling (a null leading gives a label x of just startPadding, and the OrZero helpers return 0) stay as they are.

I'm removing the alias rather than keeping it alongside, because a surviving alias invites new code to use it again. Renaming the object to PlaceableUtils is the other option, but it's a worse fit. The object is about text field slots, and its members include ZeroConstraints and a layout entry point as well as placeable helpers. Once the typealias is deleted, every remaining PlaceableUtils reference becomes a compile error. That makes the compiler the checklist: ComposableFieldLambda's textFieldLayout call, and its KDoc mentioning PlaceableUtils, have to change too. Other files will probably need the same treatment. A project-wide search for the old name should also catch comments, which the compiler won't flag.

No new test logic is needed. The existing placement tests for label, prefix, text and suffix coordinates should still pass unchanged, which confirms the rename preserves behaviour. A clean build with no remaining PlaceableUtils references is the real check.